Each network call in our presenters spells out the response type twice: once as an explicit type argument on the scheduler transformer and again on the observer. This is noisy, and the two copies must be kept in step whenever a response type changes. The calls should be written plainly and consistently across all presenters, with no change in behaviour.

Every call, such as getClassifyList and getBannerImage here, is written as compose(this.<List<Classify>>applySchedulers(true)) or compose(this.<String>applySchedulers(false)), followed by a BaseDefaultObserver typed to the same thing. The witness only repeats what the source Observable already carries. Since compose's parameter gives a target type, Java should infer the transformer's type parameter itself. I still need to check that applySchedulers in the base presenter is declared so its type variable can be inferred from that position. I am keeping this to the call sites rather than changing the base method, because the same pattern runs through ClerkPresenter, WelcomePresenter and many others.

The risk is inference settling on Object. If that happens, subscribe with a typed BaseDefaultObserver would fail to compile. So a clean build across every touched presenter is the main check. Each call must also keep its exact boolean argument to applySchedulers: true for getClassifyList, false for getBannerImage. That way the loading behaviour, and the initBanner(null) handling on error, stay as they are.